In PermissionHelper, reading the target SDK version from the activity goes through a redundant cast to Context. That cast is a lint/IDE warning and it clutters the code. The wanted outcome is the same lookup without the needless cast, with behaviour unchanged.

Right now the helper reads the target SDK version by running a block on the nullable activity and casting `this` to `Context` before reading `applicationInfo.targetSdkVersion`. The block's receiver is the activity, presumably a `FragmentActivity`. That type already is a `Context`, so the cast adds nothing and only triggers a "no cast needed" warning. Once the cast goes, nothing else in the file uses the `android.content.Context` import, so it becomes unused and has to go too.

I'll access `applicationInfo` directly inside the `run` block. I'm not switching to the fragment path or restructuring the null fallback. The existing comment says the fragment is used only when the activity is null, and that contract stays as it is, including the `fragment!!` assumption. Nothing changes at runtime, so no new test is strictly needed. Any existing test that checks targetSdkVersion-dependent permission selection for both the activity and fragment constructors should still pass unchanged.